The subscriber-context dependency is still called SubscriptionManager2, a versioned name that does not say what it holds. The autologin view model factory, along with the view models, fragments and views that use it, should refer to it as SubscriberContext so the name is consistent and readable across the app.

AutologinViewModelFactory takes a SubscriptionManager2 and passes it, with the other dependencies, to each view model it builds. Construction is reflective: it looks up a constructor by the parameter classes KirkOnboardingViewModel, UdmProvider, SettingsProvider, SubscriptionManager2 and two Strings. Because of that, renaming only the field type is not enough. If the class literal in the lookup still names the old type, the lookup would no longer match the constructors, which now expect SubscriberContext.

So I change the import, the constructor property type and the class literal together. The property keeps its name, subscriberContext. KirkAutologinCallnumberViewModel's constructor is updated in the same pass. So are the other consumers: Koin inject sites in BaseFragment and the header views, the static toExactType calls, and the login and password view models. The Koin module binding probably needs updating as well. A test should check that the factory still creates KirkAutologinCallnumberViewModel with the injected SubscriberContext instance.